Helpers for Compose change flags and slots are split across two classes. Some call sites in the dialog composables and elsewhere use `ComposeFlags`, while neighbouring code already uses `BrowserHelpers` for the same kind of work. Readers have to check two places to find a flag picker, and the two classes can drift apart. Every caller should go through the single helper class `BrowserHelpers`. Recomposition must behave exactly as before: the same flag bits, the same remembered slots and the same skipping. The dialog file and the other affected composables should compile against that one class.

In the dialog composables, the restart groups build their `changed1` masks from several helpers. `pickFlag4Or2`, `pickFlag32Or16` and `pickFlag16384Or8192` come from `ComposeFlags`. In the same functions, the stable and object bits come from `ComposeHelpers` and `LayoutHelpers`. The remembered clickable interaction source goes through `ComposeFlags.rememberSlot` and is then cast to `AnchorAnimator`. The slide drawer's `shouldUpdate` check uses `ComposeFlags.isFlag32(changed1)`, and the launch scope comes from `ComposeFlags.readScope`. Other files show the same split: the onboarding composables already call `BrowserHelpers.changedStableOrInstance` and `BrowserHelpers.changedObjectFlagBit14`, yet still reach into `ComposeFlags` for the row and column policies and other flag bits. That split is what I want to remove.

The fix is to point every one of these call sites at `BrowserHelpers` with the same method names and arguments. The arguments are the composer, the height or offset value, the changed mask, and the slot or empty pair. I considered leaving `ComposeFlags` in place as a thin forwarder. That keeps two entry points alive, which is the confusion I'm trying to end, so I prefer to move the callers outright. Whether `ComposeFlags` can be deleted afterwards depends on whether anything else still references it. I still need to search the whole project before removing it.

The main risk is that a same-named method in `BrowserHelpers` differs in semantics or return type. For instance, `pickFlag4Or2` must still return 4 when the value changed and 2 otherwise, or the `| changed` combination would change which groups skip. `isFlag32` has to stay a boolean, because it is OR-ed with the `(changed1 & 0x380) != 256 ? false : isChanged` expression before going into `LayoutHelpers.orChangedLong`. `rememberSlot` has to keep returning the remembered object so the cast to `AnchorAnimator` holds. Likewise, `readScope` must return the scope object that the launch code expects. I'll check each target's signature, and watch for overloads that might now resolve differently with primitive arguments such as the float height.

The change is not confined to this file. `ItemListContent2` uses `isChangedMaskFor`, `widthOf`, `startNodeGroup` and `asBackground`. `IdeaOnboardingComposables` uses `changedBooleanFlagBit5`, `isMatchedMaskFive`, `rowPolicy`, `columnPolicy`, `changedInstanceFlagBit17` and `changedFlagBit20`. `ActionCardContent` uses `paramChanged4` and `shapeOf`, and its `MapUtils.empty()` calls move to `MapHelpers.empty()` in the same spirit. Those files need the same redirection, and so probably do more composables beyond them.

The surrounding logic stays untouched. The `(changed & 6) == 0` guards, the `ComposerEmpty.INSTANCE` slot checks and the `SlideDrawLambda` caching condition stay exactly as they are. Only the owner of each helper call changes, so behaviour should be identical as long as the helpers match.

For tests, I want to pin down that recomposition skipping is unchanged. The dialog restart groups should skip when height is stable and recompose when it changes. The slide drawer lambda should be replaced only when function, height or color changes. The clickable's remembered source should survive recomposition. A unit check on the flag pickers should assert their exact return values for the changed and unchanged cases. Finally, a compile-level check should confirm that no remaining references to `ComposeFlags` are left in the migrated files.